The listeners that feed the personal-info screen's province, district and area spinners, and the image upload callback, use names that hide their purpose. There is a generic log-tag getter, a "second" province list, generic adapter setters, and upload-callback fields and methods whose meaning is unclear. Anyone reading these classes has to trace back into the fragment to see what each piece is for. The goal is for the code to read by intent, such as which spinner is the origin-province one, while the screen behaves exactly as it does today.

ProvinceResponseListener parses the response twice, once into fragment.provinces and once into fragment.secondProvinces. The comment says this is deliberate: each spinner owns its own list, and sharing one list would insert the placeholder twice. Each list that is not null gets the "select a province" entry at index 0. The listener then logs the size, hands each list to its adapter through setItems, and calls notifyDataSetChanged. "Second" says nothing about what that spinner is for. I'm renaming it to originProvinces, with originProvinceAdapter to match, and I'm replacing setItems with a typed setProvinces. The double parse stays as it is. Merging the lists would bring back the duplicate-placeholder problem the comment warns about.

This is a cross-file rename, so the fragment needs its fields, adapters and a TAG constant that the listeners can reach, in place of getLogTag(). The district and area adapters need setDistricts and setAreas. ImageUploadCallback should implement retrofit2.Callback with onFailure and onResponse. It should call fragment.dismissProgress() and use descriptive flags and paths for the profile image and the NID image. Any remaining callers of the old names still need a look, and the compiler will find them. A test should confirm the behaviour is unchanged. Each province adapter should receive its own list, the placeholder should sit only at index 0 of each list, and a timeout should still clear only the image side that was pending.